On the two-factor second step, the show-password button beside Get code has no art in this build, so it appears blank and gives no hint of what it does. It should say Show, and say Hide once tapped, so users and screen readers know what it does.

In TwoFactorAuthActivity, hidePassword and showPassword only swap the toggle's image between two_factor_show and two_factor_hide and change the input type, with hidePassword also resetting the typeface to Typeface.DEFAULT. Those drawables are missing in this build, so the button ends up with no label and no content description. I plan to set the content description in both methods from StringRes.login_show_password and StringRes.login_hide_password. The view probably also has to become a WordImageView, which presumably shows its content description as text when there is no image. That is a layout or type change I still need to check. Setting the description in the two state methods keeps the label in step with the password state, whichever way that state is reached.

The test should open the second step and find R.id.two_factor_show_password. It should assert that the view is a WordImageView, that its initial description is "Show", and that it reads "Hide" after performClick. The initial "Show" depends on hidePassword running during setup, or on the layout default, so I need to confirm one of these holds.